In ScrollableLayoutManager, the override of smoothScrollToPosition names its target index parameter `i`. The name does not say what the value means, so readers and IDE hints give no clue. It should carry a descriptive name like the one used by the method it overrides, with no change in behaviour.

Today smoothScrollToPosition takes a RecyclerView, a State and an int called `i`. It checks that recyclerView is non-null and builds a new ScrollToPositionScroller from the view and its context. It passes `i` to setTargetPosition and calls startSmoothScroll. The state argument is not used, as the existing comment notes. The only problem is that `i` gives no hint of its meaning. Parameter names do not form part of the Java signature, so renaming it to `position` keeps the override and every caller working, and it matches the name the base API probably uses.

I rename only the parameter and its single use in setTargetPosition. The null check, the fresh scroller on each call, and the comment about a new scroll stopping one already running all stay as they are. I am not adding any logic, so a test would only need to confirm that a call still scrolls to the given position. Any existing scroll tests should pass unchanged.